The marking screen has several problems around saving and sharing. If I deny storage permission while sharing and then press Retry, the app asks again for the save request instead of the share, and a later grant saves and closes the screen instead of sharing. If saving to the gallery fails, the screen still deletes its cache and closes as if it worked, so the drawing is lost. If the image cannot be loaded at startup, the screen stays open with a canvas that was never set up. Opened image streams are also never closed.

Today the Retry button of the permission dialog (dialog id 114) always calls requestPermissions with code 211, the save request. But the denial branch under code 212 (share) can also lead to that retry dialog. So a user who denies permission during a share and presses Retry gets a 211 request. When they grant it, the activity saves, deletes the cache and finishes instead of sharing. The retry has to reissue whichever request was denied. I will keep the last request code in a field, permissionRequest, set at the top of onRequestPermissionsResult and defaulting to 211. Retry then asks for that code. Storing the code when the dialog opens would also work, but the dialog is built elsewhere. The result callback is the one place that always knows which request just came back. Setting the field for every code is harmless, because 114 only follows a denial under 211 or 212.

permissionPending is set to true before a retry, but nothing in these paths clears it on a grant. I will set it to false when either 211 or 212 is granted, so a finished retry is not still treated as pending. Other code that reads the flag probably expects it to reflect an open request. I still need to check how that code uses it.

The bigger data-loss issue is that saveToGallery's result is ignored in both save-then-exit paths: the 112 "Yes" branch and the 211 grant. Both call deleteCacheDir and finish unconditionally. In DrawingView, the save now uses try-with-resources and treats a false return from compress as an IOException. On failure it deletes the empty MediaStore entry and returns no address. So I will check for null in both places and break out before the cache is deleted. That leaves the screen open with whatever alert the failure produces, and the user can try again. A break inside the nested ifs exits the switch in both cases, which is what I want. I will update the 112 comment so it states that a failed save stops before the cache is touched.

In decodeSampledBitmapFromResource, the stream used for the final decode is never closed. The existing comment notes that input can still be null after a FileNotFoundException, and that decodeStream is called regardless. I will decode into a local variable, close input only when it is non-null, log any IOException from close, and return the bitmap. The behaviour for a null stream stays the same. I am only adding cleanup.

The catch-all around initialisation in onCreate logs the exception and then carries on into setupDrawingMenu, setupPositionMenu and the rest. All of these assume the drawing view was set up with its image. Finishing and returning there is better than leaving a half-built screen that will probably crash on the first touch. A bad image URI then simply closes the screen.

Tests should cover these paths. A denial with rationale under 212 followed by Retry must produce a new request with code 212, not 211. The existing save flow must still see 211 on retry, and a grant there must save and finish. A save whose output stream fails should leave the activity not finishing. The deny helper in the test needs to take the request code so that both paths can be driven through it.